The base fragment and view-model APIs are moving from Java-style getter methods to Kotlin properties. Fragments are also losing access to BlockingActivity at its old location now that it lives in its own module. As a result, the switch-catalog bottom sheet no longer compiles against the updated base classes. It needs to be brought in line with the new contracts so it keeps reporting the right page type, screen name and title in its screen-view analytics. It also needs to keep loading its catalog list from arguments and keep forwarding adapter tracking events.

Today the bottom sheet overrides getPageType, getScreenName, getTitle and getLayoutId as functions. It builds its AnalyticsEvent.ScreenView from those calls. It imports BlockingActivity from the apps UI blocking package, and it passes a trackEvent lambda to SwitchCatalogAdapter. In onCreate it reads the serialized ArrayList from arguments and hands it to viewModel.setContents. Its base class now exposes pageType, screenName, title and layoutId as abstract properties. SwitchCatalogViewModel now exposes contents as a writable property, which the click handler already reads through viewModel.contents[position]. The adapter's lambda parameter is probably now called trackEventHandler. BlockingActivity probably now sits in the com.dranelix.android.blocking package. The same property migration is visible in PrivacySettingsFragment, ProductDetailsFragment and AccountDetailsFragment, so this is one piece of a wider sweep.

The fix is mechanical. I override the four values as properties with custom getters rather than plain initialized vals. That matters for title, because it reads binding.bottomSheetToolbarTitle, and the binding is only valid once the view exists. An eagerly initialized val would touch the binding during construction and crash. pageType, screenName and layoutId are constants, but I keep them as getters too, for consistency with the other fragments. I assign the argument list directly to viewModel.contents, keeping the null-safe let so a missing or wrongly typed argument is still skipped. The tracking call switches to the property names, and the ScreenView arguments stay in the same order.

A test should confirm that the screen-view event carries Homepage, SwitchCatalog and the toolbar text, and that items passed in arguments end up in viewModel.contents. It should also check that tapping an item still resolves through that list. The adapter, the view model and the blocking module need checking to confirm the renamed parameter and the new package.